Several list and scroll handlers toggle views with bare numbers, passing 0 and 8 to setVisibility. A comment is then needed to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The visibility calls should read by name, with no change in what is shown or hidden.

Right now BottomScrollListener's onScrolled compares the extent plus offset with computeVerticalScrollRange. At or past the bottom it logs and calls setVisibility(0) on the activity's downloadBar. Otherwise it logs and calls setVisibility(8). In both cases it returns early if the bar is null. The comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, and that is a sign the literals are the problem. I'll pass View.VISIBLE and View.GONE by name and import android.view.View. I'll also drop the part of the comment that decodes the numbers and keep the part about the bottom condition and the per-step logging.

The constants hold the same values, so behaviour stays the same: same >= bound, same null guard, same log strings. The same literals show up in UserVideoAdapter, MusicListAdapter and HistoryVideoAdapter, so I'll convert those together and trim their matching comments. Each of those files probably needs the View import checked too. A test should confirm the bar ends up VISIBLE exactly when extent plus offset reaches the range and GONE below it.